The offline copy is meant to expire seven days after the last connection. If the device clock reads earlier than the last recorded connection, the copy never expires. Any clock earlier than the last connection should also count as expired. A copy with no download yet still never expires.

Right now copiaCaducada reads Prefs.ULTIMA_CONEXION and reports expiry only when that value is non-zero and the current time minus it is greater than SIETE_DIAS. When the system clock is behind the stored timestamp, the difference is negative. That never exceeds seven days, so the copy stays valid for as long as the clock stays behind. I'll compute the elapsed time once and treat either a negative value or one greater than SIETE_DIAS as expired. I'd rather do that than clamp or take an absolute value, because a clock before the last connection can't be trusted at all. The outcome should be the same as a long gap.

Edge cases: an elapsed time of exactly zero, or exactly SIETE_DIAS, is still not expired, because both comparisons are strict. When ULTIMA_CONEXION is 0, the guard still returns false regardless of the clock. The KDoc needs to mention the new condition. Callers that tell the user why the copy expired probably deserve a look, since the cause can now be the clock and not only time away. A test should cover a timestamp one millisecond in the future, a timestamp exactly seven days back, one just past seven days, and the zero value. Because the method calls System.currentTimeMillis directly, the test probably has to write ULTIMA_CONEXION relative to the real current time.